This JSP servlet class for the unsecure logon page has two small readability problems. The annotation helper assignment carries a redundant cast to the type it already returns. The initRedirect exception handler uses an unclear variable name, `_ex`. I want both tidied with no change in behaviour.

In the init block, `annotationHelper` is assigned from `AnnotationHelperManager.getInstance(...).getAnnotationHelper()` through an explicit cast to `com.ibm.wsspi.webcontainer.annotation.AnnotationHelper`. The getter probably already declares that return type, so the cast adds noise and does nothing. I should still check its signature before dropping it. If it returns a supertype, removing the cast would stop the class compiling, and the compiler will flag that at once. The catch in the redirect setup names its exception `_ex`, which reads oddly. Renaming it to the conventional `e` and updating the single use in the `StringBuilder` message keeps the logged text "Exception in initRedirect: " followed by the exception, exactly as now.

Neither edit changes runtime behaviour, so no new test is needed. A successful compile, plus the page still loading and logging the same message on failure, is enough.